Songs saved only on the device are supposed to reach the cloud when the library merge runs. Nothing checks that end to end against a real Parse backend: sign up, keep a song locally, merge, then find it on the server. That path needs coverage, and the test host also needs to start up cleanly without a device's content providers.

The song library instrumentation test so far only covers loading a song's sections, such as bpm and numerator. Nothing checks that MergeUtils.merge sends songs pinned on the device up to the server. I want a test that signs up, creates a Song with one default SongSection, and saves it with saveLocally. It then waits until ParseUtilities.parseSongs contains that uniqueId, so it knows the pin happened. Next it calls merge and waits for the callback, which must report success with no error. Last, it queries Song by uniqueId on the server and asserts that exactly one result comes back, named "Merged". Using the uniqueId keeps the check independent of other data on the server. Each asynchronous step goes through until, because sleeping for a fixed time would make the test flaky.

For this to work, the App setup has to hold up. Calling Parse.enableLocalDatastore before Parse.initialize with a Configuration gets overridden by that Configuration, so pinning would probably do nothing. I'll turn the datastore on inside the builder with enableLocalDataStore instead. Also, a test host that runs no providers never starts the Facebook SDK, so App should call FacebookSdk.sdkInitialize when isInitialized is false. On a real device, FacebookInitProvider has already started it, so that guard leaves device behaviour unchanged.